The server/quality selection listener in the player no longer compiles against the rest of the app. The shared model, source-dialog and detail-screen code it relies on has moved to new packages and been renamed, and the interstitial callback now has a different name. The listener should build again and keep its current behaviour. Picking a server still updates the player's server and, when the detail screen is open, that screen too. Play waits for the interstitial whether it closes or fails. Otherwise playback resumes and the dialog closes.

Right now ServerSelectedListener imports MovieItem from com.mediakit.model and SourceDialogs from media.core.source. It writes the chosen server to MovieDetailsActivity.instance/serverUrl/serverName, and overrides onAdDismissed in its anonymous SourceDialogs.SourceListener2 callbacks. The other side has moved. MovieItem now lives in com.appcore.model and SourceDialogs in app.lib.source. The detail screen is MovieDetailActivity, which declares static instance, serverUrl and serverName. Implementers like PlaybackStateListener and SeasonAdapter override onAdClosed. So every one of those references is stale.

The fix is to repoint the imports, rename the activity references, and rename both onAdDismissed overrides to onAdClosed. The ad-failure path stays as it is, so a failed ad still switches servers the way the comment promises. The player in the activity also now appears to be a named ExoPlayer type (SimpleExoPlayer and Player are imported there). The single-letter u(true) call should become setPlayWhenReady(true), which is probably what it meant: resume playback when the dialog closes without switching. I'm not adding wrappers or keeping the old names alive. The callers have already moved and a shim would only hide the rename.

I still need to check the parts of this file I haven't touched, and PlayerItemAdapter, which stays under media.core.adapter, for other references to the old packages. A compile is the main check. Beyond that, a test should confirm three things. Picking a server copies serverUrl and serverName into MovieDetailActivity only when its instance is non-null. Both onAdClosed and onAdFailed dismiss qualityDialog and re-init ads. The no-change branch calls setPlayWhenReady(true) and dismisses the dialog.